The Redis test covers nested session classes with a separate throwaway class bolted onto the end of the session test, while the main visitor class sits at top level. The cache test also never checks that asking for an entity that already exists returns the stored one instead of building a new one. Both gaps should be closed.

Right now `Visitor` is a package-level class next to `RedisTest`. The session test makes a second class, `Member`, only to prove that a nested class is found by `Sessions.validateSession`. It registers a `Member`, drops it from the local map through the reflected `field`, and looks it up again. That duplicates the `Visitor` steps. If I move `Visitor` inside `RedisTest` as a static nested class, the main path is already stored under its binary class name. The `Member` block and class can then go. The point deserves a comment on the class, because it is easy to lose when someone later moves the class.

In the entity test, after `created` is stored under "n" + id, I want to call `cache.getOrStoreEntity` on the same key with a `Supplier` that returns a bare `new Entity()`. Asserting that the result's name is still "created" shows that the stored entity was returned and the fresh one was not used. This probably assumes a new `Entity` does not already carry that name, which is worth a check. The test needs a `java.util.function.Supplier` import.